The diff-based binding adapter needs a second type parameter for the row's binding class, and its view holder is an inner class tied to that adapter type. That makes the adapter clumsy to declare and to subclass. Callers only care about the item type. Adapters should be declarable with just the item type and a DiffUtil callback, with behaviour otherwise unchanged.

Today DiffBindingAdapter is generic over T and VDB : ViewDataBinding. It extends ListAdapter with its own inner DiffViewHolder as the holder type. That holder extends BindingViewHolder<VDB>, so the holder type carries both of the adapter's type arguments. onCreateViewHolder is final and always inflates getLayoutId(), ignoring viewType. Every subclass therefore has to name a concrete binding type in its declaration, even though the base class never uses it beyond typing the holder. I want to drop VDB and have the adapter extend ListAdapter<T, RecyclerView.ViewHolder>. onCreateViewHolder will then return RecyclerView.ViewHolder. DiffViewHolder becomes a plain nested class over BindingViewHolder<ViewDataBinding>, so it no longer captures the outer instance or its generics.

The trade-off is that the holder's binding is now typed only as ViewDataBinding. Subclasses that reached for a typed binding will probably need to cast or use a binding-specific variable. Every subclass declaration and every onBindViewHolder override must change, since they will now receive RecyclerView.ViewHolder rather than DiffViewHolder. A test should check that a subclass declared with only T still inflates getLayoutId() for every viewType and binds items after submitList.